The expiry line in the YCB record dialog shows the expire date using the general date formatter. It should show only the date portion, with no time, in both the "has assets" and "no assets" messages. A time component on an expiry date is noise and looks inconsistent.

In MeYcbRecordDialog, once the YCB result arrives, expireDateTv is filled from one of two string resources, me_ycb_expire_date_str when getAssets() is greater than zero and me_ycb_no_expire_date_str otherwise. Both branches pass expireDate through TimeUtil.formatDate. The wanted display is just the date, so the fix is to format expireDate with TimeUtil.getDatePart in both branches. I still need to confirm exactly what formatDate produces, since the complaint is presumably that it includes more than the day.

I'm using the existing getDatePart helper rather than trimming the string here or writing a new SimpleDateFormat. That keeps the formatting rules in TimeUtil. Both branches have to change together, or the zero-assets case will still show the old format. I should check that getDatePart takes the same input type as formatDate and handles an unset or zero expireDate sensibly. A test should check that both messages render a date-only string for a known timestamp.